The touch-state flags on BatteryChargingView have misleading names. The field called `pressed` actually records a long press. The field called `longPressed` actually records that the gesture moved, which `refresh()` reports. Other views and listeners use other names for the same two facts, so readers keep misreading which flag is which. The names should say what each flag means and match the rest of the launcher, with no change in tap behaviour.

Today the anonymous gesture listener in BatteryChargingView sets `pressed` in `onLongPressed()` and sets `longPressed` in `refresh()`. It clears both on touch down. On action 1 (up) it passes them to `LauncherUtils.isTapGesture` in the order pressed, longPressed. So the field named `longPressed` is really the movement flag, and the real long-press flag is hiding under `pressed`. That is a trap for anyone editing it. Sibling classes use other names for the same two flags, such as `cancelled`, `tapped` and `dragged`. The gauge listener even carries a comment explaining this inverted naming.

I'll rename the fields rather than just add comments. The long-press flag becomes `longPressed` and the refresh/movement flag becomes `moved`, matching the `moved` name BatteryView4 already uses. Doing it as a rename keeps the argument order to `isTapGesture` identical, so tap detection and the bounds check against `f2a`/`f2r` are untouched. The catch is that the name `longPressed` swaps meaning. Every external writer of these public fields has to change at the same time, or a stale write would silently set the wrong flag. That covers ChargingTouchListener, BatteryGaugeTouchListener, LevelTouchListener2 and any remaining files, which still need a look. A test should confirm that a long press and a moved gesture each still suppress `openPowerUsage`, and that a plain tap inside the bounds still opens it.